The model-read playback test is fragile. It sleeps a fixed 1500 ms before tapping a lesson, without checking that the list has loaded. Its two waits on the media player are open-ended loops, so a player that never starts or never advances hangs the build instead of failing. The test should wait only as long as needed, within a bound, and fail with a clear assertion when a condition never holds.

Right now `ModelReadJobTest` calls `host.run(1500)` after bringing up `LessonTextListActivity`. It then clicks the first row after the headers of the `xlv` list, assuming the lessons have arrived by then. If the backend is slow, the click lands on nothing, or on a footer, and the cast to `NewModelReadActivity` fails confusingly. The two later waits are bare `while` loops around `host.run(100)`. The first waits for the `MediaPlayer` to be playing at 2500 ms or more. The second waits for the chapter id to stop being "101". Neither has an exit, so a stuck player means a hung run rather than a failure.

I'd rather not sprinkle deadline checks into each loop. Instead I'll give `AppHost` a `runUntil(condition, millis)` that polls a `BooleanSupplier` and runs the app in 50 ms steps. It returns false once the time is spent. Each wait in the test then becomes a single `assertTrue(host.runUntil(...))`. The list wait checks that the count exceeds headers plus footers, since those alone would make `getCount()` positive. The bounds are 3000 ms for the list, 5000 ms to reach 2500 ms of playback, and 6000 ms for the move past lesson 101. The later timing assertions still work. `started` is taken from the player position just after the wait, and the six-second check compares real elapsed time, which the 50 ms polling shouldn't skew past rounding.